On the splash/leading screen, the app can move on to the next screen twice when the ad does not show. Two delayed fallbacks can both fire and each one navigates, which stacks duplicate screens. The screen should navigate exactly once, whichever fallback fires first.

LeadingPresenter schedules two delayed fallbacks on the view, and each one calls navigateNext(intent). The first is posted inside the ad-handling path and runs after the remaining delay, but only when rest is greater than zero. The second is posted after 800L when skipInit is false, and it only checks !adShown. Neither checks whether the other has already run. When the ad is not shown and both paths are reached, navigateNext probably runs twice and opens the next screen twice.

I'll add one presenter field, adFallbackNavigated, that starts false. Each fallback returns early if it is already set, and otherwise sets it before calling navigateNext. The ad-shown path still relies on adShown as it does now. Both runnables are posted through the view, so they probably run on the main thread and a plain boolean is enough. A test should trigger both delayed runnables and check that navigateNext fires exactly once.